The response callback should read naturally from Kotlin. Today it sets the repeat-order confirmation flag through a Java-style setter. Its failure hook also passes a nullable error message, so every subclass has to handle null. That clutters callers such as the new request helpers, which just toast the message. The callback should hand subclasses a message that is never null, and it should use the idiomatic Kotlin property form for the flag.

RetrofitCallback resets the confirmation flag on every parsed response by calling App.setConfirmationDetails(false). Only the RESULT_ORDER_REPEAT_CODE branch sets it to true, and that branch then calls onSuccess. I want to write this as property assignment, App.isConfirmationDetails. The reset-then-set behaviour stays exactly the same. Whether App exposes it that way still needs a look, probably a Kotlin var or a Java getter/setter pair named in the "is" style.

The bigger change is making onFailure's errMsg a non-null String. Subclasses like the new addFocus and like helpers pass errMsg straight to ToastUtils.toast. Every place in this class that calls onFailure must then supply a non-null value. Where the response body's msg or an exception message can be null, the call needs a fallback string. I still need to check each call site. Every existing override that declares String? must also be updated. A test should drive a failure whose server message is null and assert that the subclass receives a non-null string. It should also assert that the flag is true only after a repeat-order response.